Callers check internet connectivity in inconsistent ways. The self-registration screen goes through a nested checker object, and device change reads a property. The user-status callback is also typed as an abstract class. Callers should use one consistent connectivity check and implement the status callback as a plain interface, and the self-registration and device-change screens need to keep building and behaving as before.

Today getUserInfo in SelfRegistrationViewModel calls UiHelper.ConnectivityChecker.isConnectedToInternet() before anything else, so an offline attempt posts NO_INTERNET. It then passes an anonymous object to getUserStatusInfo that extends UserStatusListener through a constructor call. The helper is moving to a single UiHelper.isConnectedToInternet() function, and UserStatusListener is becoming an interface. So both call sites here stop compiling. The fix is to call the function directly and implement the listener without parentheses. I keep the call site's shape rather than adding a local wrapper, since the wrapper would just recreate the indirection being removed.

The order stays the same: the connectivity check still runs first, and onFailure still ignores message and errorCode. DeviceChangeViewModel moves from property access to the same function call. Other implementers of UserStatusListener and other connectivity callers probably need the same treatment, and they still need a look. A test should confirm that getUserInfo posts NO_INTERNET without calling the provider when offline, and that a status lookup failure still leads to registration.